The Koin definition lambdas, such as ToastPresenterFactory, are hard to read. Their parameters are named i, obj and obj2, and the group branch's scope is called scope2. To see that one argument is the definition's scope and the other its parameters, a reader has to follow the casts. I'd like these factories to use descriptive names for the constructor argument, both invoke parameters and the group-channel scope. Nothing about what they build or look up should change. This matters because these classes get read whenever someone debugs why a presenter resolves against the wrong activity.

ToastPresenterFactory is a two-argument lambda that picks a branch by its index field. Index 1 gets SingleChannelActivity from the scope. Index 0 gets GroupChannelActivity. In both cases it casts the activity to Context and wraps it in a ToastPresenter. Any other index hits a bare throw null. The constructor takes an int i. invoke takes obj and obj2, which are immediately cast to Scope and to Koin's DefinitionParameters. The fall-through branch calls its scope scope2, which only says it is the second one.

I'm going with pure renames: index for the constructor argument, definitionScope and definitionParams for the invoke arguments, and groupInstanceScope for the group branch's scope. I considered giving invoke typed parameters, as DocumentExtrasReader does. I'm not doing that here because this class implements the raw Function2 with an Object return, and changing that touches the bridge signature, which is more than a readability fix should. The local i, the "$receiver" and "it" null-check messages, and the dispatch order all stay as they are.

The same pattern is in ChannelActivityProvider, ContactDetailsHolderFactory and DocumentExtrasReader, so I'll rename them the same way for consistency. DocumentExtrasReader's str becomes extraValue. Behaviour must not change. A test would resolve both the single and group definitions in a scope with the activity bound, and check that each ToastPresenter receives the expected activity as its Context. It would also check that an index outside 0 and 1 still throws.